Leaving the sound-ready screen without going on to the audiometry test leaves the global acoustic state switched on. A late max-sound result can also start playback after the screen is gone. Backing out should fully reset acoustic mode, and a late result should not restart playback.

Right now the `getMaxSound` callback stores the `SpeakerReferenceBean` and always calls `startExecutor()`. If the user leaves while that request is in flight, the executor starts after `onDestroy` has already run `stopExecutor()`. Nothing stops it again, so ticks keep calling playSound on a dead page. I'll still store the result, but return before `startExecutor()` when `isFinishing || isDestroyed`. Checking the activity lifecycle right where the callback lands is simpler than cancelling the request, and there may be no way to cancel it.

`HXManagement.isAcoustic` is probably set to true somewhere on the way into this screen. It is never cleared when the user backs out. In `onDestroy` I'll reset it to false only when `isGoAudiometry` is false, because the audiometry page likely still needs the flag. The reset goes before `stopExecutor()`.

A test should cover three things: backing out clears the flag, moving on to audiometry keeps it, and a callback that arrives after finish starts no playback.